The nested float-window class inside ApplyPermissionGuideActivity is called GuideFloatWindow2. The name says nothing about its purpose, and the trailing "2" hints at a duplicate or an older copy. Readers must open the class to learn that it shows the permission guide layout. Give it a name that states its role so the activity reads clearly. Behaviour must not change.

Today the activity reads a layout id from the intent under EXTRA_GUIDE_LAYOUT. When the id is positive, it builds the nested class GuideFloatWindow2, extends BaseFloatWindow and implements View.OnClickListener, and calls show(). The window inflates the given layout and wires guide_btn_back to itself through a qualified this@GuideFloatWindow2. It then calls bindGuideText. The numeric suffix is unclear and tells nobody what the window does. Its only job is to present a permission guide, so I'm renaming it PermissionGuideWindow. I'm not pulling it out into its own file or making it generic. It stays nested in the one activity that uses it, so a plain rename is the smallest honest fix.

Every place that spells the name has to change: the nullable guideWindow field type, the constructor call in onCreate, the class declaration, and the labelled this inside onCreateView. That last one is easy to miss. Because the receiver sits inside an apply block on the inflated View, the label has to match the new class name or the listener binding won't compile. Other files are not being edited in this change, but I still need to search the project for any outside reference to the nested class. No logic changes, so a compile plus a quick manual check that the guide opens and the back button still works is enough.